The cybersport mapping code, which turns proto `Cybermatch`, its scoreboard, teams, period scores and `Cyberstake` into domain models, no longer builds. Its named arguments do not match the constructor parameters of `CyberMatchDomain`, `CyberScoreboardDomain`, `CyberTeamDomain`, `CyberPeriodScoreDomain` and `CyberStakeDomain`. Until it compiles again, the cybersport details screen, broadcast stakes and coupon bets cannot be built. The mappers should compile against the current domain models and carry the same proto values into the same fields as before. Absent optional values must still become null.

These mappers build each domain object with named arguments. Several names no longer exist on the domain constructors. `CyberMatchDomain` is given `stakesCount10`, `stakes16` and `favoritePeriodScoreProperties`. `CyberScoreboardDomain` is given `favoriteScoreboardProperties`, `CyberTeamDomain` gets `alias`, and `CyberPeriodScoreDomain` gets `resultStatusState`. `CyberStakeDomain` is filled through a whole set of `online`-prefixed names, from `onlineMatchId` through `onlinePeriodName`. Kotlin rejects any named argument that has no matching parameter, so the file fails to compile as soon as one name is out of step.

The cause is a mismatch between the mapper's names and the models' names. The values themselves are fine. Code that reads `CyberStakeDomain` already uses plain names. The broadcast mapper reads `id`, `name`, `stakeType`, `stakeTypeView`, `factor`, `active`, `stakeTypeOrder`, `stakeTypeId`, `matchId`, `typeGroupId`, `isForLiveTv` and `periodName`. The coupon mapper reads `isShowSign`, `allowCashout` and `argument`. So the domain's current names are the real contract. The mapper should follow them.

One alternative the code suggests is to rename the domain properties back to the mapper's names, for example restoring the `online` prefix or `stakes16`. That would break every consumer that already uses the plain names. The names with digits, `stakesCount10` and `stakes16`, look like wire-format details and do not belong on a domain model. Only the parameter names change. Each right-hand side stays exactly as it is. `stakesCount10` still feeds the count, `stakes16List` still feeds the stake list, and `favoritePeriodScoreProperties` from the proto still fills the domain's `favouritePeriodScoreProperties`. The proto getters keep the American spelling and the domain uses the British one. The team's `abbreviation` now maps to a parameter with the same name. The period score's proto `matchStatus` goes to `periodMatchStatus`.

A few details need care. The `has…()` guards must stay on the optional fields: `argument`, the kills, scores and goals, and `favoriteScoreboardProperties`. Without them proto defaults such as 0 or an empty string would leak in where the domain expects null. The match mapper also calls `copy(matchStatus = matchStatus)` on each period score. If the constructor parameter is now `periodMatchStatus`, I need to check that `CyberPeriodScoreDomain` still has a property named `matchStatus`. If it does not, that copy fails too, or writes the status somewhere other than intended. `isShowSign` now maps by its own name from the proto's `isShowSign`. Before, it went through `onlineShowSign`. It is worth confirming this is a Boolean on both sides.

Other mappers in this refactor use renamed parameters as well, including broadcast stakes, longtap stakes and coupon bets. They probably compile only together with this file. The view model was also reworked, with a changed constructor visibility and some field types. I should rebuild the whole module, not only this file, and check any other code that builds these cyber domain models directly, such as tests or fakes.

A test should build a `Cybermatch` with every field set and assert that each value lands in the matching domain property. It should cover the stake list, the count, and the favourite properties on both the match and the scoreboard. It should check that every period score carries the parent match status. A second test should leave out the optional proto fields and assert that `argument`, the scoreboard values and `favouriteProperties` come out null.